The link-preview text share strategy no longer fits the refactored share API. Across the share strategies, the preview or channel info type has changed, the event map and listener list signatures differ, and the share result is filled through properties rather than setter calls. The transformer output and the link share info now expose their URL and title under different names. This strategy should build against that API again and still produce a text share result. The result should carry the resolved short URL, the formatted text, the raw title, the preview package info and the text content type.

Today LinkPreviewTextShareStrategy takes a ShareChannelInfo? as preview info, an eventMap of Map<String, Any?> and a non-null listener list. Its buildShareModel fills ShareResult through setShareUrl, setText, setTitle and setContentType. It reads shareUrl from the transformer result and shareUrl/text from LinkTextShareInfo. The sibling strategies, email and video downgrade for example, are being moved to the new shape. The transformer is now keyed on extraText, and LinkTextShareInfo exposes link and title. So this class probably will not compile against ShareStrategy and the new result types until it follows along.

I am keeping the logic and only renaming. The preview info becomes ShareInfo2?, the event map becomes Map<String, Any>, and the listener list becomes nullable, matching what the email strategy now passes to the ShareStrategy constructor. In the result, linkUrl takes the transformer's extraText and falls back to linkTextShareInfo.link. Text stays the formatted output, or an empty string when the result is null. Title holds the raw title, channelPkgInfo is still read from previewInfo?.pkgInfo, and contentType stays TEXT. I use property assignment to match the other strategies instead of keeping setter-style calls.

The edge cases stay the same. When the transform returns null, the text is empty and the URL falls back to the share info's own link. When previewInfo is null, channelPkgInfo is null. I should still check that ShareInfo2 really has pkgInfo and that callers now pass a non-null-valued map. A test should check the URL fallback, the empty-text default, the raw title, the null pkg info and the TEXT content type.